In the TEINTA beam screen, the value read from the "R" extra is stored in fields called `radiusInput` and `radius`. It is really the concrete cover length, not a radius, and the screen also tracks a real `circleRadius`. The misleading names make the drawing code hard to follow. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now `onCreate` parses the "R" extra into the Double `radiusInput`. Later, in the scaling code, it is truncated to an int `R` and copied into the int field `radius`. The value is the cover, the distance from the section edge to the bars. Calling it a radius sits badly next to `circleRadius` and `diameter`, which describe actual bar circles, so a reader can easily mix the two up when working on the plotting arithmetic. I'll rename `radiusInput` to `coverLength` and `radius` to `cover`. I'll keep the local `R` and the "R" extra key, because the key is probably set by the calling activity, and changing it would need edits outside this file for no gain.

This is a pure rename. Parsing, truncation with `intValue()`, and every use stay the same. I still need to find every other read of `radius` in the file, for example in the drawing or bar-placement code, and update it so the build doesn't break. A test only needs to check that a given "R" value still produces the same bar positions as before.